The shared app state is hard to read because its slots and their classes carry names unrelated to what they hold. The point-search data sits under `orderInfo`, and its search term is stored in a field called `timestamp`. The order being edited lives under `carInfo`. The status list is called `settings`, order history is called `account`, and the taxi-comments context is called `userInfo`/`Booking`. Every screen that reads this state is misleading, and mistakes are easy to make.

I want every slot, its class and the confusing inner fields renamed so each name says what it holds. App behaviour must not change.

Each screen reaches into the singleton `AppState` through fields whose names point somewhere else. In this activity, opening the point picker writes to `appState.orderInfo`. It stores the point's name in `orderInfo.timestamp`, keeps candidates in `orderInfo.visible`, and clears `orderInfo.searchPending` once a complete point becomes the only candidate. The route comes from `appState.carInfo.order`. The tab listener sets `appState.settings.statusVisible`, and `onResume` checks `appState.settings.orders` to start the status refresh timer. The history toggle reads `appState.account.orders`, and a flag named `account.loaded` decides whether `historyController.clearOrders()` runs. Opening taxi comments builds a `Booking` into `appState.userInfo`. None of these names matches what the code does with the value.

The cause is plain naming drift, not a logic fault. The model classes behind the fields (`OrderDetails`, `Booking`, `FilterState`, `TripInfo`, `OrderInfo`, `Basket`) are also misnamed. For that reason I'm renaming the types as well as the fields: point search, order form, status list, history, taxi list and taxi comments. Within point search I'm renaming `timestamp` to a search term, `visible` to the found points, and `searchPending` to a flag saying whether more results can be paged in. `clearSearch` in the point picker resets page to 1 and sets that flag to true, so "has more" fits its use better than "pending". The `loaded` flag on history only gates clearing the list, so I'm naming it after that.

I considered keeping the fields and adding comments or accessors with better names. I'm rejecting that because the old names would stay in every call site. A field called `timestamp` that holds user text would still catch the next reader. Renaming the fields along with their classes means a missed reference fails to compile instead of silently reading the wrong thing.

Behaviour must stay the same, so I'm keeping every condition as it is. Candidates are cleared when moving from the pickup field to a destination or back, and when the point is complete. The switch still covers only `orderFrom` and `orderTo_0` through `orderTo_2`. An incomplete point still sets the term and comment to empty strings. The taxi-comments context is still replaced when it is null or the taxi id differs. `openOptions` still falls back to an empty string when the order form is null. Renaming the classes puts the new class names into this file's imports. Comments that mention `carInfo`, such as the one in the point picker's `proceedToComment` and the `OrderForm` class doc, need updating too.

Other code has to follow: `AppState` declarations and imports, the point picker, `OrderForm`, and probably the status, history, taxi-list and taxi-comments controllers and activities. This file imports Gson, so I still need to check whether any of these state objects are serialized or restored by field name. If they are, renaming fields would change the stored keys, and old saved data would have to be handled.

Tests should fix the existing behaviour under the new names. Opening a destination after the pickup field clears the found points. Moving between destinations keeps them. A complete point leaves exactly one candidate, its name as the search term, and the has-more flag false. `clearSearch` leaves the term and city empty, page 1 and has-more true. Selecting tab 1 sets `statusVisible`. A non-empty status list on resume starts the refresh timer, and a same-taxi comments context is reused rather than replaced.